When a loaded fingerprint template matches but its candidate is missing from the database, attendance verification fails without a word: the exception is swallowed and the operator gets no feedback. The operator should instead see an "Attendance not taken" toast, and a test should cover this case.

Today the verification worker in FleetBioForHYFService wraps its matching and attendance logic in a catch of Exception with an empty body. Suppose a template file exists in the centre's template folder but its candidate has no database row. The lookup then probably throws, the handler drops it, and neither a log entry nor a toast appears. The Fmd creation path only catches UareUException, so other failures there escape too. My plan is to widen that catch to Exception. In the outer catch I log the exception and send a new toast message, case 4, "Attendance not taken", through the existing toastHandlers. I am not adding a special null check for the missing candidate. Routing every unexpected failure to one visible message covers this case and any others like it.

For the test, I extend attendanceIsTakenOncePerRegisteredSubjectAndPaper. Before load(), it writes an extra template, 9.ansi, under CENTRE. After the existing assertions, it calls VerifyAnsiInput with that template, idles the main looper so the handler runs, and asserts the latest toast is "Attendance not taken". Along the way I tidy some related spots. The template loader gets a fresh candidateFingerScore list instead of clearing the old one. The CSV writer moves into try-with-resources, so it closes even when the list is empty. The log file now opens in append mode.